The product detail heading card and its highlight row build their layout through helper calls with opaque names. The same sizing and text-alignment helpers appear in several other screens, and from the call site nobody can tell whether they fill width, wrap height or set alignment. The theme's colors composition local is also being exposed under a new name, so every reader of it has to follow. I want this file to state its layout intent in plain Compose terms and read theme colors through the new accessor. Rendering must not change.

Today this file sizes its modifiers through `q1_2.h`, `q1_2.g` and `q1_2.n`, and builds text alignment with `new q2.h_2(6)`. The names alone say nothing about what these do. The only hints are the nearby comments. One says the row inside the heading card "fills the full width but wraps its own height", and it is built as `q1_2.n(q1_2.g(companion, 1.0F))`. From that, `g` with a fraction of 1.0 is probably fill-max-width and `n` is wrap-content-height. The single-argument `q1_2.h` is used where the heading card and the highlight background need to span the width, so it is probably fill-max-width at full fraction. Every theme read goes through `AppThemeLocals.LocalAppColors`, which is being renamed.

The fix is to call the real Compose functions directly. I'll use `SizeKt.fillMaxWidth(modifier, 1.0F)` where `q1_2.h` stood. For the row I'll use `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(companion, 1.0F), Alignment.Companion.getCenterVertically(), false)`, because wrap-content-height takes an alignment and an unbounded flag. Center-vertical alignment with unbounded false matches the ordinary defaults. The alignment objects passed to `EmphasisText` and `MonoText` become `ComposeCalls.TextAlign(6)`, keeping the same value 6. I prefer this to keeping the helpers and only adding comments. The helper class is shared, as the other screens show, so one named vocabulary across files is better than a comment at every call site. I'll also drop the `ui.layout.box.q1_2` import, since nothing here will use it afterwards.

The rename to `localColors` touches seven reads in this file. One is in the heading card. Three are in the background branches of the highlight for positive, negative and fallback. Three more are in the tint branches inside the constraint-layout content. Each read sits between `startReplaceableGroup(2073834885)` and a matching `endReplaceableGroup()`. The comments warn that these pairs must stay balanced or the slot table drifts. So I'll swap only the field reference and leave the group calls and their keys exactly as they are.

There are a few edge cases. The fallback branch covers any content color that is neither positive nor negative, and it must keep reading `secondaryBackground` and `neutralContent`. The `x2.p_2.b(companion, valueRef, ...)` constraint call is also opaque, but I'll leave it alone in this pass. I haven't confirmed its meaning, and guessing wrong would change layout. The same goes for the `unnamed.*` layout-node helpers. I also need to check that `Alignment` is already imported here, since the new wrap-content call uses it.

Other screens use the same helpers and the same theme local: the header, the article card and the card selection screen. They need the same treatment, including `q1_2.f` becoming fill-max-size and an alignment wrapper becoming a column-scope `align`. Other readers of the old local still need a sweep. The compiler will flag any that reference the old field name once it is renamed.

For tests, I want a screenshot or semantics check of the detail heading card. It should pin that the card spans the full width with its 12-unit rounded background. The row inside the heading card should fill the width while sizing its height to its content. The title and value text should keep the same alignment. Each of the three content-color cases should get its expected background and tint from the theme. A recomposition test that switches themes would also confirm that the renamed local still delivers colors through all seven reads.